The update dialog and the other dialog and view setup code still cast every findViewById result, for example to TextView. Those casts are noise and draw redundant-cast warnings. The lookups should read cleanly with no extra casts, and behaviour must stay exactly as it is.

In CheckUpdateUtil the update dialog looks up tvVersion, tvContent, tvCancel, tvDownload and tvInstall on viewUpdate, and each call carries an explicit (TextView) cast. Newer SDKs probably declare findViewById generically, so the target type is inferred from the assignment and the cast does nothing except add clutter and trigger IDE warnings. I am dropping the casts and keeping the declared TextView types. That keeps the same runtime check: a wrong view type still fails with a ClassCastException. I prefer this to switching to view binding, which would touch the layouts and be a much larger change.

The same cleanup goes into ButtonTwoDialog, ButtonTwoEditDialog, ButtonTwoListDialog and FloatWindowVoiceView. In ButtonTwoListDialog the content.equals check on add_new_label is duplicated, so I collapse it to a single comparison. A test only needs to show that each dialog still inflates and displays its text.